The callback interface used across the connection layer is called ConnCallback2. The name says nothing about what the interface does, and the "2" hints at a first version that no longer matters. Every caller, including MessageSender's send paths, should use a name that says it reports a success or failure result. Behaviour must stay exactly the same.

The interface has two methods, onFail(code, Throwable, JSONObject) and onSuccess. It also has a shared EMPTY no-op instance. It is used in many places: ConnManager's start, login, logout and sendPacket, Connection.writePacket, the heartbeat and handshake handlers, and both anonymous callbacks in MessageSender that forward failures to request.callback.onResponse. I am giving it a descriptive name, ConnResultCallback, and changing nothing else. A deprecated alias that extends the new interface would look gentler, but it would keep the old name alive. Since all of these callers are in the project, I prefer one clean rename.

In this file that means the import and the two anonymous classes passed to channel.sendMessage: one on the path without a msgId, and one that is registered after the listener. Their bodies stay as they are. The other files must be renamed consistently, including every use of EMPTY. Callers in the files I am not editing still need a search so the build does not break. Because no logic changes, a compile and the existing send and login tests should be enough. One check worth keeping: a send failure still reaches onResponse with an empty message when the reason is null.